The quest tracker on the HUD no longer builds against the reworked layout and player-quest APIs that the rest of the UI (bottom menu, city HUD, city scroll) now uses. It should move over to them so that it still shows the quest the player should work on next, with its title, icon, progress bar and completion effect, and keeps matching the other HUD pieces.

Today QuestView fills its layout with populate, reads the tracked quest from the player's quests with getCurrentQuest, shows it with getName, and reads progress with getProgress. Each frame it plays the effect when the quest is completed or claimable. The layout and quest model have been reworked across the UI. The bottom menu now counts quests with getReadyCount, and the city code reads names with getTitle. So these calls have to follow. I plan to map each one to its new name: layout for populate, getNextGuidance for the tracked quest, getTitle for the name, getProgressValue for the raw progress and isClaimed for the second effect condition. The rest stays as it is: getProgressRatio for the 110-pixel crop, the lastProgress reset to -1 on refresh, the highlight icon and completedMark.

I want to keep this to renames and not touch the tracker's logic. isClaimable has no exact counterpart that I can see, so I use isClaimed. That may not mean the same thing: a claimed quest is probably past the point where the effect should show. I need to check how getNextGuidance handles claimed quests and whether isCompleted already covers the "ready to claim" case. A test should check that refresh shows the guided quest's title and icon. It should check that a change in the progress value redraws the bar while an unchanged value does not, and that the effect plays once the quest is complete.